The SIM-to-card confirmation screen has to keep working with the reworked confirmation view model and SMS code resolver, whose members were renamed. Today the fragment still refers to the old names and no longer builds. Its behaviour must stay the same: pass the config, post the amount, show results and keep the SMS code for the OTP screen.

Right now the fragment sets `velviViaApi` and `telcoApi` on the view model from `fieldsConfig` and `smsConfig`. It posts the form amount to `amountEvent` only when `serviceFormData` is non-null. It observes `resultLiveData` with `viewLifecycleOwner`, and it stores `smsCode` when `resolveCode()` returns `CodeResult.Found`. The view model now exposes `analytics`, `eventTracker`, `balanceData` and `balanceText`, and the resolver's positive result is `CodeResult.Success`, so each reference has to move to the new names. I could add alias properties in the view model to keep the old names, but that leaves two names for the same state, so I'll update the call sites instead.

I'm not changing the control flow: the null check on form data, the view-lifecycle observation and the Success-only branch for storing the code all stay as they are. Some things still need a look. The comment above the post still mentions `amountEvent`, and it's unclear whether assigning the configs to `analytics` and `eventTracker` matches their types and meaning. Tests should check three things: the amount reaches `balanceData` only when form data exists, `ResultObserver` gets `balanceText` emissions, and `smsCode` is set only on `Success`.